In the customer unit's project and item list, rows sometimes show text and colours that belong to other rows. When an item has no code, name, purchase type or remaining count, its row keeps whatever the reused view last displayed, such as another project's name or a greyed-out "0 次". Rows with missing fields should appear blank in those places and use the normal colour scheme. Stale data in a list the user relies on to see what a customer still has left is misleading.

The adapter's bind code only sets `mCode`, `mProjectName` and `mProjectType` when the bean's value is non-empty. For the surplus, it sets the count, the unit and every text colour only inside the non-empty branch, and the comment states outright that a missing surplus leaves colours, count and unit untouched. RecyclerView recycles holders, so "untouched" means whatever the previous bean wrote. An item bound after an exhausted one, where the surplus is exactly "0", can inherit the all-grey styling and the old count. The debt marker already avoids this because it sets visibility on both branches, and I want every field to follow that pattern.

I am adding an else to each guarded setter that clears the text. For the surplus, the else empties `mSurplusNumber` and `mSurplusNumberSize` and resets the five views to the normal palette: `color_status_bar` for the count, `color_gray9` for the code label and code, `color_gray3` for the name and `color_gray_b1` for the type. I copy these from the non-zero surplus path so a blank row looks like an active one, not a used-up one. I considered resetting everything once before the checks, but explicit else branches match the existing debt handling and keep each field's logic in one place. The comment also needs updating.

A test should bind a holder with a surplus of "0" and full fields, then rebind it with a bean where those fields are empty. It should assert that the texts are empty and the colours match the normal non-zero scheme.